The photo page fragment in the locations screen is hard to read and maintain. It is written against unclear helper names instead of the ordinary AndroidX Fragment, LiveData, view-binding, EventBus and Kotlin runtime APIs. Its lifecycle callbacks, root view, arguments and view-lifecycle owner are reached through single-letter members, so nobody can tell what runs when. I want it written against the standard library APIs, with the behaviour kept exactly as it is: tapping an empty page posts an empty photo event, a long press on an image shows the delete card, accept posts the URI, and cancel or pausing hides the card.

Today PhotoFragment extends a BaseFragment and works through members whose names say nothing. The root view is `this.Q`, the arguments are `this.r`, and the view-lifecycle owner is `N()`. The overridden hooks are `a0` and `f0`, and each sets `this.O = true` by hand. The live URI is a `t_2<String>` that uses `l`, `d`, `e` and `j`. Views are found with `p4_2.g`, null checks go through `u1.Intrinsics.e/i/h/d`, and events are posted with `na.b_2.b().f(...)`. The behaviour is simple, but the names hide it.

Mapping the calls from their use makes the intent clear. `a0` clears the binding and unregisters the observer, so it is onDestroyView. The comment says action mode never survives `f0`, so it is onPause. `Q` is getView(), `r` is getArguments(), and `N()` is getViewLifecycleOwner(). On the LiveData, `l` is setValue, `d` is getValue, `e` is observe and `j` is removeObservers. The bus is EventBus.getDefault().post, and the event becomes PhotoItemEvent. I will extend androidx Fragment directly. Calling `super.onDestroyView()` and `super.onPause()` is the proper way to satisfy the super-call contract, instead of writing the flag myself.

For the binding, I am keeping the existing four-slot shape: root, first, second and third. On the page, first is the add layout, second is the dialog card's binding and third is the image. On the card, first is accept, second is cancel and third is the info text. setActionMode, onClick and the constructor in onCreateView all rely on this order, so I am renaming the holder to PhotoBinding rather than reshaping it into named fields. That keeps the move mechanical and keeps the risk of swapping accept and cancel low. The manual lookup chain with missingId and missingDialogId stays, so the error still names the first missing resource. Only the lookup call becomes ViewBindings.findChildViewById.

A few edge cases need care. onDestroyView now calls super first and then `getViewLifecycleOwner()`. That owner should still be available during onDestroyView, but I need to confirm that ordering with the Fragment version in use. onPause calls setActionMode(false), which dereferences the binding. That is fine only because pause comes before onDestroyView, which is the same window as before. The static block still resolves the Kotlin class and discards the simple name. I am keeping it, now through Reflection.getOrCreateKotlinClass.

Other code has to move with this. CategoryPagerAdapter builds these fragments. It passes "image_uri" through setArguments, and with payloads it pushes new URIs straight into `imageUriLiveData`, so it must call setValue. It also resolves the fragment tag from the holder's item id. The binding class has to exist under the databinding package, and PhotoItemEvent has to exist under app.events. FragmentLiveDataObserver with mode 1 probably reads the binding's image and add layout, and it needs checking against the new type.

Tests should pin down the observable behaviour, not the names. A click on the root view with a null URI posts an empty PhotoItemEvent. The same click with a URI posts nothing. A long click on the root returns true whether or not there is an image, and it enters action mode only when there is one: the card is visible, the image alpha is 0.5, and the root click listener is removed. Accept posts an event carrying the current URI and leaves the card shown. Cancel restores alpha 1.0 and the hidden card. Pausing the fragment always ends action mode, and the URI comes from the "image_uri" argument.